The ad cache scheduler (`AdError2`) looks up scenes and decides which ad types it serves through an event-bus singleton and helper imports that no longer fit the config layer. Scene selection should follow the request configuration instead. Types added as includes are the primary scenes, and whitelisted types are the fallback. This keeps the scheduler agreeing with whatever the app configured. Storing, removing and picking the highest-priority cached item, and choosing the video id, should all use that configuration. The file's codec and store-key references also need to resolve to their current locations.

Right now `storeItem`, `removeItem`, the video-id selection and `findHighestPriorityItem` all go through `StringDecoder.EventBus.instance`. They use it both for `findDescriptor(sceneName)` and for a `sceneMatcher` whose `acceptsPrimary`, `acceptsFallback`, `matches` and `isValidResultItem` decide which items count. Nothing about that singleton connects to the includes and whitelist that `RequestConfig` keeps. The scheduler's idea of a valid scene can therefore drift from what the app configured. I want `RequestConfig` to be the single place that answers both questions.

I'm putting the matcher on `RequestConfig` as an inner class over its `includes` and `filters`. An included type is primary and a whitelisted type is fallback. The other option is a standalone matcher object, but that would need its own copy of those sets or a reference back to the config, so I'm not doing it. The call sites then only swap the receiver to `RequestConfig.getInstance()`. The `?.` calls on `sceneMatcher` can stay; they are redundant now that the property is non-null, but harmless. `TaskRegistry.instance.items` becomes `getItems()`, probably because the registry exposes a getter method rather than a Kotlin property; I still need to confirm that. I'm also fixing imports. `BuilderStrings` now aliases `ErrorMessageBuilder` from its codec package, `StringCodec` moves to its new package, and `StoreKeys` needs an explicit import from `app.config.cache`, since this file sits in the `scheduler` subpackage.

On edge cases, the ordering in the video-id branch matters. Primary is checked before fallback, so a type that is both included and whitelisted takes the primary id. When neither accepts the item, the else branch logs through `wtfMessage`. When `findDescriptor` returns null in `storeItem`, it logs and uses a null descriptor. `removeItem` does nothing if the scene or the registry lookup yields null. `findHighestPriorityItem` keeps only items whose type is included or whitelisted, then takes the max.

Elsewhere, I need to check that `findDescriptor` exists on `RequestConfig` with the same nullable return. I also need to check whether anything else still depends on `StringDecoder.EventBus`. A test should cover four cases. An included type goes down the primary video-id path. A whitelisted-only type goes down the fallback path. A type in neither set hits the error branch. `findHighestPriorityItem` ignores registry items whose type is in neither set and returns null when no item qualifies.